When a connection attempt fails outright, for example with a GATT status of 133 reported as disconnected, the screen should show a disconnected state with an unknown reason. The service should also drop the device from its pending devices and cancel its jobs. Without this, a failed attempt can leave a half-alive session behind, and the user sees no clear outcome.

Today the view model starts the profile service and then runs `observe`. The existing out-of-range test pins down only the case where a link drops after connecting: `DisconnectedState(OutOfRange.INSTANCE)` and a closed gatt. A failed attempt, with status 133 and state disconnected, probably isn't handled as a terminal event. The view model probably never learns the device's state, so the service keeps the device pending and its jobs alive. I want `DeviceViewModel` to observe the device state on its own child coroutine, launched alongside `observe` in the same scope. That way a collector that never finishes can't block `observe`.

The test should drive `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` on the first gatt of the shadow device and then idle. It should assert three things: the ui state is a `DisconnectedState` whose reason is an `UnknownReason`, `service.getPendingDevices()` is empty, and `service.getJobs()` is empty. Status 133 must map to unknown and not to out-of-range. I still need to check how the service mapping treats that status.